The user center screen has three problems. The baby due-date line is judged from what the text view already shows rather than from the value the server returns, so an empty or "0000-00-00" date is not reliably cleared. When the session must be dropped and the user sent to login, the stored sid, uid, code and btime are not actually cleared, so stale login data survives. Deleting the cached avatar crashes if no avatar URL has been loaded yet. The screen should show the date correctly, really clear the session, and never crash here.

In the user info handler, the due-date check calls `birthday.equals("0000-00-00")` and `birthday.length()`. But `birthday` is the TextView, not the string. The equals against a String is never true, and length() measures whatever text the view already holds. The value just read from the server sits in `strTmpBirth`, and only the else-if branch uses it. So an empty or all-zero date from the server can fall through and never clear the view. The fix is to run both tests on `strTmpBirth`. The existing else-if, which skips "none" and empty values, then reads as intended.

In both places where `type == 0` leads to `goLogin()`, the code calls `dataSave.Save_String(jsonObject.optString("sid"), "")` and the same for uid, code and btime. The other calls suggest Save_String takes the value first and the key second, though I still want to confirm that against DataSave. If so, these calls write the server's values under an empty key and leave the real sid, uid, code and btime untouched. The user is sent to login while the old credentials stay stored. I want `Save_String("", "sid")` and the same for the other three keys, so each is cleared by name. Reading from `jsonObject` is wrong in any case, because the intent is to clear the values, not copy them.

`delHeadFace` takes the last path segment of `pic` and drops its last four characters. If `pic` was never set by a successful UserTask, this throws. The smallest fix is an early return when `TextUtils.isEmpty(pic)`. I also need to update the method comment so it says nothing is deleted in that case, instead of saying pic must be set.

Tests should cover the date: an empty string or "0000-00-00" from the server leaves the view empty, and a real date shows the "预产期：" prefix. After the forced-logout path, the sid, uid, code and btime keys should read back as empty. Calling `delHeadFace` before any avatar URL is loaded should not throw.